When several dictionary requests are in flight at once in the certify screen, each response is delivered to the view under whichever dict type was requested last. The wrong lists can end up filled. Each response should be shown under the type it was actually requested for.

Right now requestDict sets the presenter field type, for example to "D_SYSTEM_TYPE", and then sends the request. The onSuccess handler reads CertifyPresenter.this.type only when the response comes back. If a second requestDict call runs before the first response arrives, the field has already been overwritten. Both responses then reach view.showDictData tagged with the second type. The field's own comment admits that it is read at response time.

The smallest fix is to copy this.type into a final local just before sendAbsoluteRequest and have the anonymous JsonResponseHandler use that local. I keep the field itself, because other code in the class may still read it; that needs a look. The doc comment on the field also has to be updated to describe the new behaviour. A test should fire two requestDict calls with different types, complete the responses in reverse order, and check that showDictData gets each type paired with its own data.